The quote card binding and several sibling binding classes do not line up with the standard Android data binding API. They look up view ids through `R.ViewIds` rather than the usual `R.id`, and the quote card passes its base constructor arguments in the wrong order. These classes need to compile and bind their layouts correctly.

`QuoteCardBinding` calls `super(root, 0, bindingComponent)`. The data binding base class probably expects the component first, then the root view, then the observable count. Its static block maps `cdImage`, `imgImage` and `imgClose` to slots 1, 2 and 3 through `R.ViewIds`. Resource ids are normally generated under `R.id`, so I am pointing the three lookups there. I am keeping the slot numbers exactly as they are, because the comment requires them to match the casts of `bindings[1..3]` in the constructor and to stay below the slot count of 4. Changing any of them would hand the wrong view to a cast.

I am reordering the `super` arguments to `(bindingComponent, root, 0)` rather than adding an adapter constructor in `MemoriesBindingBase`. That base class still needs a look to confirm it exposes this signature. The same `R.id` correction applies to `RatingDialogBinding2`, `PremiumPlanBinding` and `PremiumScreenBinding`. Those classes also need `d`/`g`/`i`/`m` renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the `d_2` parameter type changed to `DataBindingComponent`. A test should inflate the quote card layout, check that each field holds the expected view type, and check that the first bind runs.